The audio engine behind the play screen keeps running after the main activity is destroyed. It should be released along with the activity, so that nothing keeps playing or holds audio resources after leaving. The activity tests should cover destruction cleanly rather than leaving the engine alive.

Right now the launcher test in MainActivityTest builds MainActivity through Robolectric, calls setup(), and keeps only the activity from get(). The activity is never driven through pause, stop and destroy. The play screen's engine probably lives outside any lifecycle owner today, so nothing tears it down. The fix I have in mind gives ownership of the engine to the play screen's view model, which releases it when the view model is cleared. That gets cleanup for free when the activity finishes, and not on every configuration change. Releasing it straight from the activity's onDestroy would stop it on a rotation too, so I prefer the view model.

In the tests I keep the ActivityController, then call pause().stop().destroy() and idle the main looper. That way any posted teardown work runs before the test ends, and the release path is exercised without throwing. I do this both in the launcher/navigation test and in the deep-link test, which presumably already holds a controller. The view model and engine changes still need doing elsewhere.